FirstRunCheck, the coroutine that starts the first-run job and clears the "IS_FIRST_RUN" flag, is written against types whose names say nothing, such as e5.j_2, l5.e_2, c5.d, Y4.t_2.a and v3.c_2.K. Anyone reading or changing it has to guess that these mean a suspend lambda, a continuation, Unit and a result check. The class should be expressed in terms of the standard Kotlin coroutine and function types, the same way the neighbouring coroutine classes in this package are being cleaned up. Its behaviour on first start and later starts should not change.

Today FirstRunCheck extends e5.j_2 and implements l5.e_2. It takes a c5.d as its completion and returns Y4.t_2.a from both invoke and invokeSuspend. invokeSuspend first calls v3.c_2.K on the incoming result. It then reads "IS_FIRST_RUN" from prefs, defaulting to true. If the flag is set, it launches the first-run job and writes the flag back as false with apply. The roles of these opaque names follow from how they are used. The super(2, completion) call, the create/invoke/invokeSuspend trio and the unit return all point to a two-argument SuspendLambda working with Continuation, Function2 and Unit.INSTANCE. The call on the result is ResultKt.throwOnFailure. I plan to swap each name for its standard counterpart and leave the control flow alone, which matches the sibling classes: UpdateTextCoroutine, ResetStateEffect, ResetStatesCoroutine and SaveCoroutine.

One detail needs care. invoke currently casts the scope to v5.E_2 before handing it to create. create ignores that value, so I pass the scope through uncast and only cast the completion to Continuation. The visible difference is that an argument that is not a scope no longer fails with a cast error at that point. invoke also keeps its present shape: it calls invokeSuspend with the unit value and returns unit, not whatever invokeSuspend returns. The comment stays and now refers to Unit.INSTANCE. This class has no unused COROUTINE_SUSPENDED local like the siblings had, so there is nothing to drop there. Other files that still use the old names probably need the same treatment, and that needs a look.

A test should pin down four things. The first run launches the job and stores false. A later run with the flag false does nothing. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before prefs are touched.